The messaging service that builds the notification tap intent for a deeplink depends directly on the MainActivity class. We want it to launch the main screen without a compile-time link to that activity, so this code no longer has to depend on the app's UI module.

Right now the notification content intent is built with the Intent constructor that takes a context and MainActivity::class.java. That forces an import of the activity class into the messaging service and ties the service's build to wherever MainActivity lives. I want to name the target by class string through setClassName(context, …) with a shared constant from app.scheduler. That keeps the ACTION_VIEW action and the deeplinkUri data, and it keeps the same NEW_TASK and CLEAR_TASK flags. I prefer this to an implicit intent matched only by action and URI. That could resolve to a chooser or another app, and it would depend on intent filters. The explicit component stays deterministic.

The weak point is that a string name can't be checked by the compiler. MAIN_ACTIVITY must hold the fully qualified activity name, and other files that reference MainActivity probably need the same switch. A test should build the intent and check that its component class name resolves to the real activity, and that the data URI and flags still hold.